The interval calendar view still carries clutter that hides what the code actually does. It has casts that the compiler no longer needs, an import used only by a throwaway local, and calls to `CtripHolidayUtil.getInstance()` whose results are thrown away right before each static holiday-name lookup. This noise makes the file harder to review and suggests side effects that probably don't exist. I want the file trimmed to the plain, equivalent form so it matches the tidy-up done in the other components. Every selection, holiday-name, toast and dismiss behaviour must stay exactly as it is today.

Today the view repeats several patterns that add nothing. `getContentView` casts the result of `getActivity().findViewById(android.R.id.content)` to `ViewGroup`. The slide toast casts both `TextView` lookups on `mentionView`. The three delayed-dismiss runnables pass `(long) mDismissDelayTime` as the delay. `prepareData` copies `mExtraData` into a local `Bundle extraData` just to null-check it and read `key_CtripCalendarModel` from it, and that local is the only reason `android.os.Bundle` is imported. The left- and right-selection callbacks call `CtripHolidayUtil.getInstance()` as a bare statement before each `CtripHolidayUtil.getHolidayName(...)` call.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment or return context. Both the `ViewGroup` return and the `TextView` locals type-check without a cast. This matches the `EditText` lookup I'm also cleaning up in the image-edit dialog. The `(long)` cast does nothing either way: whether `mDismissDelayTime` is already a long or a narrower integer type, the call accepts a long, so Java widens it implicitly. The `Bundle` local is a pure alias. Reading `mExtraData` directly keeps the same precedence. Nothing is read unless `mExtraData` is non-null, and inside that branch an existing `mCalendarModel` still wins over the serialized model. The existing comment describes this correctly, so it stays.

The `getInstance()` calls are the only part that needs real care, since dropping a call could change behaviour if it has side effects. Two things point to it being unnecessary. `getHolidayName` is invoked statically. The toast path in this same file already calls `CtripHolidayUtil.getHolidayName(model.getCalendar())` with no `getInstance()` before it and presumably works. I still want to open `CtripHolidayUtil` and confirm that `getInstance()` doesn't do one-time loading that `getHolidayName` depends on. If it did, the toast path would already be fragile, and the fix would belong inside `getHolidayName`, not in scattered caller-side warm-ups.

I'm doing this as a mechanical cleanup, not a restructuring. One alternative would be pulling the holiday-name lookups into a helper that fills both names on the model. That would touch the callback flow of `callbackLeftSelected`/`callbackRightSelected` and `onLeftDateSelectedPrivate`/`onRightDateSelectedPrivate`, which is beyond a cleanup. Keeping each edit equivalent line for line keeps review simple and matches the same kind of edits in other files, such as the `UbtLogger` null-argument casts and the `UploadItem` casts in the uploader.

On edge cases, removing the `findViewById` casts only compiles against an SDK where the generic signature exists. The dialog change relies on the same thing, so the build already assumes it. If `getActivity()` is null, `getContentView` still returns null. If `mentionView` lacks one of the ids, the `TextView` is still null, exactly as before. The dismiss runnables keep their activity checks and `finish()` calls unchanged.

Tests should show that behaviour doesn't move. `prepareData` with null `mExtraData` should leave the model unresolved. With `mCalendarModel` set, it should use that model and ignore the bundle. With only the serialized model, it should use the serialized one. Selecting left and right dates should still fill `leftHolidayName` and `rightHolidayName` for a known holiday on a fresh process, with no earlier `getInstance()` call. That last case is the one that would catch a hidden initialization dependency.